The XML-escaping logic exists twice: once as a private helper in ConfigurationBuilder and once in ModelSaverXML. The two copies must be kept in sync by hand. The code should have a single escaping routine so the configuration output and the saved model escape special characters the same way.

ConfigurationBuilder has its own private static escapeXml(Object). It turns the value into a string with String.valueOf and replaces &, <, > and the double quote with entities, starting with the ampersand. ModelSaverXML has a private helper with the same name, signature and body. Any fix to one, such as handling apostrophes, would quietly miss the other. Since the bodies match, I remove the builder's copy, make the ModelSaverXML version public, and statically import it. The call sites in the builder then compile without edits. I prefer this over a new utility class because it is the smallest change and the saver already owns a working helper.

Behaviour should not change, and a null value should still produce "null". I still need to check that the builder has no other method or import named escapeXml that would clash. A test should pin down the output for input containing all four characters, confirming that & is escaped first so entities are not double-escaped.